Messages the user queues while offline, or that are still pending in the database when the app restarts, never get delivered. They just sit there. The app should send any pending messages while it runs, including messages queued later, so users don't have to resend them by hand.

ChannelCoroutineScope is a CoroutineScope that holds a ChannelsRepository, an ErrorStateHandler and a dispatcher. Its coroutineContext combines that dispatcher with a SupervisorJob, so a failure in one child does not cancel the others. Nothing on the scope starts delivery of pending messages. Messages saved to the database are probably stored and then left unsent. I want a single entry point that the application calls once at startup. It launches a long-running coroutine in this scope, and the coroutine drains the pending rows and keeps watching for new ones.

I'm putting the sending logic in a separate MessageSendingCoroutine class and handing it the scope, rather than writing the loop inline. The scope already holds the repository and error handler that the sender needs, and keeping the loop apart keeps the scope class small. One thing to check is that coroutineContext is a getter that builds a new SupervisorJob on every access. Each launch therefore gets a fresh parent, so cancelling this scope will probably not stop the sender. I need to look at that, along with the code in the other files: the new class, and the startup call site that invokes sendPendingMessages exactly once. Calling it twice would start two loops that could send the same message twice. A test should pin down that messages already pending at start are sent, that messages queued afterwards are sent, and that each message is sent only once.